The schema for the messages2 table is written out twice in this adapter: once in the upgrade routine and once where a fresh database is created. Today the two copies happen to match, but anyone changing a column has to remember to edit both, and if they drift apart, upgraded installs and fresh installs end up with different tables for the older methods. I want one definition of the messages2 schema that both paths use, so the two cannot diverge. Behaviour and the resulting table must stay exactly the same.

Right now upgreadeDatabase creates messages2 with a CREATE TABLE IF NOT EXISTS statement, and the creation path further down, next to map_for_format, runs an identical statement. Both define _id as INTEGER PRIMARY KEY, then sid, sender, receiver, contactname, date LONG, subject, content, attachments, type INTEGER and isread INTEGER. Nothing enforces that the two stay in step. The comment on DB_VERSION already warns that the upgrade only acts when the target is 11, so this file needs care whenever the schema changes, and a duplicated table definition makes that harder.

I'll lift the statement into a private static final String next to DB_VERSION, with a short comment saying that a fresh install creates the table and the upgrade keeps it, and have both places call execSQL with it. I considered a small helper method that creates messages2. It would hide a single execSQL call and give readers one more place to look. A constant keeps the SQL text readable where it is declared. It also keeps IF NOT EXISTS in both paths, which matters because the upgrade runs on files that may already have the table. I'm not merging the other tables, such as the one with the attachments and isread columns in the upgrade, because they are not duplicated the same way and moving them would widen the change for no gain.

The string has to match the current text character for character, including column order and the trailing semicolon, so the created table is unchanged. No other file refers to it. A test should check that a freshly created database and one taken through upgreadeDatabase both report the same messages2 column list and types, which pins down that the shared definition really feeds both paths.